In DragSelectTouchListener, two methods are named `reset2()` and `stopAutoScroll2()`. The "2" suffix has no meaning. There are no competing `reset()` or `stopAutoScroll()` methods it would set them apart from. Their own log messages already call them "reset()" and "stopAutoScroll()", and a comment refers to "reset2" as though that were a real concept. This makes the class harder to read and the logs harder to match to code. The methods should carry the plain names their logs and comments use, with no change in behaviour.

Today `reset2()` is private. It logs "reset()", deactivates the listener, sets the tracked positions to -1 and `lastX`/`lastY` to `Float.MIN_VALUE`, then calls `stopAutoScroll2()`. It runs from the constructor, from the up, cancel and pointer-up branch of the touch handling, and from the branch in the intercept path for down, up and pointer-down events. `stopAutoScroll2()` is package-private and logs "stopAutoScroll()". It is called from `reset2()`, from a block that clears `lastX`/`lastY`, and from the setter for `active` when `active` becomes false. The suffix probably has no purpose. The log messages already use the unsuffixed names, so the code and its own diagnostics disagree.

The fix is a rename to `reset()` and `stopAutoScroll()`, with every call site updated. I also reword the comment near the intercept path that says "reset2 also deactivates" so it names `reset`. I could instead change the log strings to match the current names. That keeps the meaningless suffix, though, and the logs already say what the methods should be called.

`reset()` is private, so only calls inside this class matter, and the compiler will catch any I miss. `stopAutoScroll()` is package-private, so other classes in the same package might call `stopAutoScroll2()`. I still need to search the package, and any tests in it, for that name and update them. I should also confirm that no `reset()` or `stopAutoScroll()` already exists in this class or in `RecyclerView.OnItemTouchListener`. If one did, the rename would overload or override something without meaning to.

Behaviour must not change, so existing tests should pass unchanged, apart from any that call the old package-private name directly. A useful test would check that an up or cancel event deactivates the listener and stops auto-scroll. It would also check that `reset()` runs on a down event in the intercept path, and that clearing `active` stops auto-scroll.